The voice search test gets to the voice screen by calling showVoiceSearch directly instead of tapping the search home's microphone. So it never checks that the microphone actually appears for a box that supports voice control. The test should tap the microphone the way a user would.

Right now the test signs in, taps Search, casts the activity to SearchActivity and calls showVoiceSearch(), then settles. The comment says the microphone only shows when the service's version supports voice control, going by DeviceInfoImpl.isVoiceControlSupported. That path skips the visibility check, which is the thing a user depends on. The cause is probably in MindRpcConfig: MindVersion defaults to ContextImpl.MINIMUM_CONTEXT_VERSION, so the real mind version reported by the test box may never reach the support check. Changing that default to 0 (unset) should let the box's own values decide. I still need to confirm that the test box's data.json carries maxMindVersion 32 and supportsVoiceControl.

With that in place, I can make the test tap "voiceButton" and drop both the cast and the manual settle. This assumes the tap helper settles on its own, which I still need to check. The test should pin down two things. First, the microphone is visible and tappable on a box that supports voice control. Second, after the tap, the listening text VOICE_SEARCH_LISTENING appears among the shown texts.